The audio activity's permission prompt and track-info dialog are built with single-letter builder calls such as a(...) and b(...), which are not part of the AlertDialog.Builder API, so the activity does not build. Both dialogs should use the standard builder methods, with plain OK/Cancel buttons, and behave like the other audio activities' dialogs.

Right now showPermissionDialog chains b(permissionText), a(listener), b(listener) on an AlertDialog.Builder before setOnCancelListener and create(). The track-info dialog does the same with a(...) for the title resource, the inflated trackInfoView and the click listener. These names are unclear and don't resolve against the builder. The intent is still readable: one message, the same listener on a positive and a negative button, then the cancel listener. I'll switch to setMessage, setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener). For the track info I'll use setTitle, setView and setPositiveButton(android.R.string.ok, ...). The sibling audio activities are getting the same rewrite, so the framework ok/cancel strings keep them consistent and need no new resources.

Both buttons share one listener, so callers must tell them apart by the which argument. That behaviour doesn't change. The rest of the track-info chain, probably a cancel listener and a final build call, needs the same treatment. I also need to confirm which AlertDialog is imported here. A test should check the permission dialog shows the message, an OK and a Cancel button that each reach the listener, and that cancelling fires cancelListener. It should also check the track-info dialog shows its title and view and that OK clears showingTrackInfo.